LapCropBuilder and the other coroutine bodies implement Function2 as a raw type, which draws unchecked and raw-type compiler warnings. LapCropBuilder also reads the lap's start and end under names that no longer match the telemetry type. The code should compile cleanly against the current API without changing behaviour.

LapCropBuilder is a SuspendLambda that finds the video chunks covering a lap. It builds a window from 2 s before the lap start to 3.5 s after its end, and reads those bounds through lap.startTime and lap.getEndTime(). The telemetry type now exposes them as the field start and the method end(), so those two reads need updating. The arithmetic around them stays the same: segMin is the start minus 2.0 and segMax is the end plus 3.5. The same goes for the findChunks call and the half-lap coverage check.

The class also implements Function2 raw. Many sibling coroutine bodies have the same problem, including ConsultaUsuario, FetchTrack, LeaveSession and BlockUser. I'll parameterize all of them as Function2<Object, Object, Object> to match the erased invoke signature, rather than use narrower types that would force changes to invoke and create. In a few siblings, create is declared as Continuation<Unit> taking Continuation<?>; I'll bring those back to raw Continuation so the override matches the base. A test should pin down that segMin and segMax still come out as start minus 2.0 and end plus 3.5.